In the lobby, when the popover queue shows the account verification block (a deposit blocked until the player verifies), tapping the verify popover's confirm button does not bring the player to the account verification screen. The main menu sheet that opens is pointed at a password screen instead, so the player cannot finish verifying from the lobby. Confirming should open the main menu sheet on account verification and let the popover queue move on. A lobby test should follow that full path, from the block reason to the screen the player lands on.

MainMenuBottomSheet turns its StartDestination into a navigation start id. Every case there maps to a matching screen except StartDestination.AccountVerification, which maps to R.id.destinationSetNewPassword. So confirming the verify popover in the lobby opens the sheet with the right argument, but the navigation host is asked to start at the set-new-password id. That id is probably not in the graph the sheet inflates, so the player never reaches account verification. The fix is to map that case to R.id.accountVerificationFragment, the destination that holds the verification flow.

I considered changing the popover handler to open the sheet some other way, or adding a separate verification route. The mapping, though, is the only thing that is wrong. LimitPopoverStateHandler already picks StartDestination.AccountVerification, and every other case in that table follows the same pattern. One id fixes every caller that uses that start destination, not just the lobby popover.

The existing lobby test follows the low balance popover and checks that the deposit sheet opens. It does this by reading the parcelable "MainMenuBottomSheet" argument off the fragment. A check like that would have passed with the wrong id too, because the argument still says AccountVerification whatever id the sheet resolves it to. So I want the test to read the id the sheet's navigation actually landed on. I'll get it from getNavHostFragment()'s navController currentDestination and compare it to R.id.accountVerificationFragment. That pins the mapping itself, not just the intent to open the sheet.

I'm turning the low balance test in this class into the verify case, and the class doc comment has to describe the verify popover and account verification instead of deposits. The setup needs a player the verify popover makes sense for. I'll register an "unverified" player through CashierTestWiring and mark the session active through SessionRepository's updateSession(true) before the lobby launches, because the verification screen probably expects a logged-in session. Then I push BlockReason.AccountVerification with isDepositBlocked set to true onto the PopoverStateHolder. I wait until the lobby has a current popover and can resolve the "verify_modal_confirm" string, then click the node with that text. The imports change to match: BigDecimal is no longer used, and R and SessionRepository are needed.

Two things need care in the waits. The sheet fragment may not exist yet on the first polls, so the destination read has to be null-safe. Navigation may also settle after the fragment attaches, so I compare inside waitFor instead of asserting once. After the destination check, the test still confirms that PopoverProvider's current popover goes to null and that the activity's currentPopover is null. This shows the queue moves on once the verify popover closes.